The payments SDK's subscription handling no longer lines up with the reworked preference store and subscription model, whose accessors and field names were renamed for consistency. Syncing a subscription detail should keep persisting status, cancellation and trial state and firing the same analytics.

Right now applySubscriptionDetail reads subscriptionStatus, isSubscriptionCancelled and isFreeTrialActive from the preference store as properties, then assigns the new values straight from the detail, taking the trial flag from detail.freeTrialActive. The store now probably exposes explicit getter and setter methods, and the model field is renamed to isFreeTrialActive, so these calls need updating. I'm keeping the behaviour as it is rather than adding property shims on the store, so that there is one way to reach these values. The previous values are still read before anything is written, because PaymentsAnalytics compares them to work out transitions. A null trial value still becomes false.

PaymentsAnalytics changes the same way, reading isFreeTrialActive and calling SubscriptionDetail.isStatusActive instead of isActiveStatus. Other callers of the old names probably need a look too. Tests should check that the store holds the detail's values after apply, that analytics receives the earlier values, and that a null trial value is stored as false.